Every coach test class repeats the same boilerplate: it builds a CoachTestSetup in a @Before method and stops its server in an @After method. Each also spells out the same addClient call for Ada Lovelace. Tidy this so the setup and teardown live in one place and adding Ada is a single call.

Right now ClientInfoTest holds a private CoachTestSetup field. Its signUp method, marked @Before, constructs that setup, which starts the backend, signs the coach up and creates the client table. Its stopServer method, marked @After, calls coach.server.stop(). The test itself calls coach.routes.addClient(COACH, 1, "ada@example.org", "Ada", "Lovelace"). CoachNotesTest, CoachClientListTest and SelectedClientTest repeat the same pattern, and it is easy to forget the stop in a new class. Since CoachTestSetup already owns the server, it should also own the server's lifecycle.

I'll make CoachTestSetup extend JUnit's ExternalResource. Its before() does what the constructor did, and its after() stops the server. The server and routes fields lose their final modifier because they are now set in before(). It also gets an addAda() method that returns Ada's member id. In ClientInfoTest, the field becomes a public final @Rule, the @Before and @After methods go away, and the test calls coach.addAda(). The imports switch from After/Before to Rule. COACH is probably still used by other code in the file, so I won't touch it. CoachClientListTest keeps its own @After, which only resets Prefs.debugBuild. The existing tests should keep passing unchanged, and that is what checks the rule.